Folder management no longer builds against the helper classes it uses. The tag and folder helpers, the tag data classes and the untagged-tag filter now go by different names. Folder management still calls the old ones when it marks tag entries as "tag" or "unTag", picks the default untagged tag, maps an Exchange category to a tag type, picks a random tag colour and deletes Exchange note and task folders for accounts that were removed. The code should compile and keep doing exactly what it does today. Tags, untagged entries and Exchange cleanup should behave as they did before.

This class still calls a number of helpers by names that the rest of the project has moved away from. It marks tag view entries with setItemType("tag") in two places: while parsing tags, and in getAllTagViewByFolderId. It marks the synthetic untagged entries with setItemType("unTag") in two more. It filters the note tag list with NoBookTagPredicate.INSTANCE. In insertExchangeTag it calls FolderMgmtUtil.transferCategoryToTag. It reads random colours from FolderMgmtUtil.colorList in three places. When it cleans up vanished accounts, it passes FolderMgmtUtil.NOTECONTENT_EXCHANGE_ACCOUNT and TASKCONTENT_EXCHANGE_ACCOUNT to deleteAccountFolderFromNotePad. The surrounding files are going through the same kind of renames, for example getDisplayName becoming getLocalizedName and hideKeyboard becoming hideSoftInput. So the cause is probably API drift, and this file has to follow it.

The fix is to point each call site at its current name without touching any logic. The marker on tag data becomes setName2. The filter becomes DefaultTagIdMatcher.INSTANCE. The category mapping becomes FolderMgmtUtil.toExchangeType. The colour list becomes FolderMgmtUtil.TAG_COLORS. The two folder constants become EXCHANGE_NOTE_FOLDER_URI and EXCHANGE_TASK_FOLDER_URI. I could add local aliases or wrappers that keep the old names alive inside this class. That would only leave two vocabularies for the next reader, and the rest of the project is clearly moving everything over. So direct replacement is the cleaner option.

I have to be careful with setName2. It needs to be the same field that downstream code reads to tell "tag" from "unTag". If the item-type marker were stored anywhere else, list rendering and the untagged handling would quietly break. I should check where the getter side is consumed before I rely on that. In the same way, DefaultTagIdMatcher has to select the same default notebook tag that the old predicate selected. The tmpNoBookTagList.get(0) call and the two consumers fed by it depend on that single choice. The comment above get(0) names the predicate, so I update its wording to match the new name. The string values "tag" and "unTag", the "sys-def-Untagged" name, NO_NOTES_BOOK_TAG_ID and the root remoteId "0" all stay exactly as they are.

The colour lookup keeps randomInt(8). That means TAG_COLORS still needs at least eight entries, or get throws. I'll confirm that before moving on. The nearby comment still says "colorList", so it is now slightly stale, and I may touch up its wording. The info log in insertExchangeTag still prints "transferCategoryToTag tag category". That is harmless, but it no longer matches the method name. For the folder constants, I need to confirm that the new URI-named constants carry the same values as the old ones. Otherwise the account cleanup would target the wrong content location.

Beyond this file, any other callers of the old names also need updating, and those are probably part of the same sweep. I should search the project for leftover references to setItemType, NoBookTagPredicate, colorList and transferCategoryToTag.

The first check is simply that the module compiles. After that, tests should pin down the following behaviour. getAllTagViewByFolderId returns entries whose name2 is "tag". The untagged entry built for notes has name2 "unTag" and takes its remoteId from the tag view's uuid. With more than one folder, the task untagged entry gets remoteId "0". insertExchangeTag produces a colour from the first eight entries and stores the name as "folderName|displayName". Deleting a removed Exchange account still clears both its note and its task folders.